The panel classes annotate parameters and return values with opaque annotations from a `j` package, such as `o0_2`. These names say nothing about intent, and lint and IDE nullability checks don't recognize them. Replace them with the standard AndroidX annotations so the nullability contracts become readable and tooling can enforce them.

In ColorOptionBrushToolPanel the constructor's StateHandler parameter is marked with `@o0_2`, imported from `j.o0_2`. The name is unclear. Its usage across the related panels lines up with the AndroidX annotations: `o0_2` sits where non-null is meant, `q0_2` on nullable fields and returns, `l_2` on color ints, and `l0_2` on event handlers that run on the main thread. Keeping the cryptic names hides the contract and probably defeats Android lint's null analysis.

Here I only swap the import and the constructor annotation to `androidx.annotation.NonNull`. This is a rename of the annotation type, so behavior doesn't change. The same substitution has to happen in ColorOptionToolPanel, BrushToolPanel, LayerSettingsList, StickerToolCalls and other users. After that, the `j` annotation types may be unused, which still needs a look. The check that matters is that everything compiles with no leftover `j.` annotation imports. A behavioral test adds nothing.